When the example host simulates a player using an item (alone, on a block, or on an entity), it runs the use callbacks on the client side first and then on the server side. The printed line only reports the server outcome, because the client outcome is thrown away. So when the two sides disagree, for example when a mod cancels only on one side, the output hides it. The printed line should show both the client result and the server result so such mismatches are visible.

Right now the use handler declares a single `InteractionResult result`. In each of the three branches (block with "on" and coordinates, entity with "on entity", and plain item use), it first calls the callback invoker with `client.player` and `client.level` and assigns to `result`. Then it calls the invoker again with the server `player` and `player.level()` and overwrites `result`. The client value is never read. For entities, a server `PASS` then falls through to `target.interact`. The final println reports only that last value.

The smallest fix is a second local, `clientResult`, which takes the client invoker call in every branch. The server path, including the PASS fallback to `target.interact`, stays exactly as it is. I am not adding a fallback for the client side, because the real client would send the packet regardless, and it is the raw callback outcome I want to compare. Every branch that reaches the print assigns `clientResult`. The entity branch's early `return` happens before any assignment and before the print. So definite assignment holds without an initializer.

The output then reads "Used <id>: client X, server Y". Anything that parses the old "Used <id>: <result>" text probably needs a look, since the format changes. A test should drive each of the three forms and check that the printed line carries both values. Ideally one case has a callback that returns differently per side, so a mismatch actually shows up.